Across the app, the string check called as HNUtil.isEmpty(...) guards code that uses the value. The home hot list, for example, shows an anchor's title, online count, address, avatar and cover only when the check passes, and falls back to "", "0" or the main_position_mars string otherwise. Read literally, these guards say "use the value when it is empty", which is backwards. That makes every call site look like a bug and invites someone to "fix" one the wrong way. The checks should say what they mean, and what each screen displays must stay the same.

In the hot list adapter, every guard has the form "if HNUtil.isEmpty(x), use x; else use a default". The livestatus branch compares isLive with "1". The avatar and livelogo branches prepend HnUrl.FILE_SERVER, otherwise clearing the image. The title, online count and address fall back to "", "0" and main_position_mars. These branches only make sense if the helper returns true when the string has content. So the helper probably behaves as a "not empty" test and is simply misnamed. The same pattern appears in the focus adapter, the fans and focus activities, the login helpers, the withdraw code and the recharge screen.

I could wrap each call in a negation, but that would flip the behavior of every screen, not just rename the check. I could also correct the existing helper's logic in place, but every caller still written against the old meaning would then silently invert. A quiet mix across many files is the worst outcome. So I'm switching every call site to a properly named HNUtil.isNotEmpty with the same meaning the old calls relied on, and doing all files together. Afterwards, the old isEmpty needs a look: it should either be removed or given true "is empty" semantics once no caller depends on the old behavior. The comments that quote the old name, like the ones in the focus adapter and focus activity, need to be updated at the same time.

A test should bind a hot-list row with a null or empty title, online count and address, and expect "", "0" and the main_position_mars string. With values present, the row should show them unchanged. An avatar of "/a.jpg" should load HnUrl.FILE_SERVER + "/a.jpg", and a missing avatar should clear the image. A livestatus of "1" should still take the live branch.